When the phone is rotated while the connect prompt is showing, the restored prompt's "get started" button no longer continues the flow. Users off the dashcam's WiFi should still reach the model chooser after a recreation, the same as before rotating.

ConnectPromptDialog takes its ConnectCallback as a required constructor argument and calls callback.onConfirm() after dismiss() when btnGetStart is clicked. A DialogFragment that is restored after a configuration change is re-instantiated by the framework through a no-argument constructor, so the callback passed at first show cannot survive. The tap then cannot reach whoever asked for the prompt. I make the callback optional with a null default, which gives the class a usable no-arg constructor. When the callback is null, I fall back to parentFragment cast to ConnectCallback. That works because the fragment hosting the prompt, probably DeviceListFrag via its childFragmentManager, implements the callback. I could try to re-inject the callback after restore, but using the parent is simpler and survives any number of recreations. If there is no parent, I want nothing to happen rather than a crash, so the cast stays nullable and the call is made with a null-safe operator.

The caller still needs a look, to confirm it shows the prompt on its child fragment manager with the class name as tag and implements ConnectCallback. A test should tap a saved row while off the dashcam's WiFi, wait for the prompt, recreate the activity, then find the prompt again. Clicking its button must start DeviceChooseAct.